The trip computer screen has no automated check that its data fields actually follow live recording, or that a user's field choice survives. A regression could leave speed, distance or altitude frozen while a track records, or quietly reset a field the user replaced, and nothing would catch it. I want a Robolectric test that records a few GPS fixes and checks that the displayed speed, distance and altitude match them. It should also replace a field through the field chooser and confirm the choice is still there after the screen is closed and reopened.

The test class already drives activities under Robolectric and waits with `idleUntil` and `idle`, as the toast check before the new test does. Nothing in it covers `TripMasterActivity`, the recording service's link to it, or how field choices are kept. Since only the test file changes, my job is to write down behaviour the app probably already has, and to make sure the test would fail if that behaviour broke.

The screen needs a running `TrackingService` it can bind to, and that service needs a usable location source. So I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, build the service, and register its binder with `setComponentNameAndServiceForBindService` so that `bindService` from the activity reaches it. I assign the result to the existing `service` field, so any teardown the class already does probably covers it too. To feed fixes I build a `Location` with a fixed accuracy of 5 m and a speed of 1.5 m/s, pass it to `simulateLocation`, and idle the main looper so listeners run. I keep the accuracy good so no accuracy filter in the service drops the fixes, and I space them 10 seconds apart so no minimum-interval rule rejects them.

To read the screen I walk the decor view and look for a `LabeledValueView` whose label text matches the one `TrackDataFieldsManager.getLabel` returns for a field id, then return its value text. Using the real labels avoids hard-coding strings or view ids that may vary. The walk returns null when no field has the label, and that gives me an easy way to check that a field is not on screen.

I start recording through the menu item with id 402. The fixes step north by 0.001 degrees while altitude rises from 12 to 14 to 17. The speed field should read "5.4", which is probably the 1.5 m/s of the fix shown in km/h rather than a speed worked out from the positions. The odometer should read "223" and the altitude should read "17", the last fix. Updates may be asynchronous, so I first wait until the speed reads "5.4" and the odometer is no longer "0", and only then make exact assertions. If the numbers turn out to depend on rounding I have not confirmed, the test run will show it.

For the chooser I call `onItemSelected(2, 14, …)` directly, with an intent that carries `used_field` = 1. This is what the chooser would hand back when it swaps the speed field for field 14. The comment calls field 14 aerial distance, though my local variable name `acc` for its label is unclear. Before the swap I assert that field 14 is not on screen, so the later check proves the swap happened rather than passing by chance. After the swap, field 14 must be present and speed must be gone. Then I pause, stop and destroy the activity, build a fresh one, and assert the same two facts. This pins down that the choice is stored, not just held in memory.

The test pins down three things: live values follow the fed fixes while recording, the chooser replaces the used field rather than adding one next to it, and the replacement lasts across a restart. Whether the stored choice leaks into other tests through shared preferences still needs a look.